The constructor selection mapper no longer matches the types it maps between. The price value type and the stored constructor product now use different field names for the amount, selected base, count and maximum, so the mapper does not compile. It should map the same values as before under the current names, so the module builds again and saved selections still restore correctly.

Today `mapToEntity` writes `selection.minimum.value` and `selection.maximum.value` into a new `ConstructorProduct`. `mapFromEntity` reads `product.selectedBase`, `product.count` and `product.maximum`. The `Price` type now exposes its number as `amount`. The product entity now exposes `selectedConstructorBase`, `quantity` and `price`. Every one of those accesses has to follow. The sibling `ConstructorSelectionItem` mapper needs the same treatment for `DishProduct`. The selected-groups mapper also needs its mapper class names and switch-group fields updated, so this is one coordinated rename across the mappers.

I'm keeping behaviour identical and only swapping names. The minimum is still recomputed as `selectedBase.totalPrice() * count`. The maximum is still rebuilt from the stored value, now read from `product.price`. I still need to check that `price` really is the field that `mapToEntity` fills from the maximum, since it is written second in the constructor. Reading the wrong one would quietly turn the maximum into the minimum. A round-trip test should pin this down. Take a selection with a known base total, for example 250 with a count of 3. After mapping to the entity and back, the minimum should be 750, the maximum unchanged and the count preserved.